SoriProgressDialog's createView hands back the spinner wrapper typed as a plain View, even though it is always a container. Fragments such as RecentlyHistoryFragment and MostlyHistoryFragment end up littered with ViewGroup casts. Callers should get a container type directly, without casting.

Both createView overloads build a FrameLayout wrapper, add the content to it at MATCH_PARENT, and return it as a View. The fragments wrap their root view and assign the result back to the same variable, casting it to ViewGroup to call createView. That cast is there only because the static types don't line up. I'll narrow both overloads' return type to ViewGroup. That is truthful, since the wrapper is a FrameLayout, and still vague enough that the wrapper class can change later. Returning FrameLayout would lock in an implementation detail for no gain.

Existing callers that store the result in a View still compile, because a ViewGroup is a View. The method descriptor changes, though, so anything compiled against the old signature must be rebuilt. In the two history fragments, the view variable probably needs to become a ViewGroup so the cast can go. I still need to check the other callers and drop redundant casts there too. A test should check that both overloads return a ViewGroup whose first child is the passed content.